CountDownView builds its displayed digits by calling helpers borrowed from unrelated classes. It uses a "format" on a fragment-package class to zero-pad numbers and a "pager" on a media-analytics class to start the tenths string. Padding numbers below 10 is simple enough to do locally. The view should stop depending on the fragment-package class, while showing the same two-character fields.

Right now formatNumber hands the padding to CashPrizePush.format. For numbers below 10 it passes "0" as a prefix, and otherwise it passes an empty prefix. The tenths value in the millisecond field is built from a string builder that AnalyticsEvent.pager("") returns. Neither class has any clear connection to a countdown view. I plan to replace the two format calls with plain string concatenation, "0" + number and "" + number. That keeps the comment's intent that two-digit fields stay two characters wide, with no outside dependency, and it lets me drop the androidx.fragment.app.CashPrizePush import. For the tenths line I'm keeping the same prefix-builder-and-append shape. It moves to the builder factory in the u1b19… class under com.alibaba.sdk.android.oss.internal, whose name is unclear. I still need to check that its method returns something with append and that an empty seed gives an empty builder.

Edge cases: I assume CashPrizePush.format simply joined prefix and number; I should confirm that before relying on it. A negative number is below 10, so it would come out as "0-5". Callers probably never pass negatives, but that deserves a look. A test should check that formatNumber gives "00", "09", "10" and "59", and that the millis field shows the single tenths digit.